FcmNewTokenSyncExecutor logs under the tag name of a different class, DeleteSyncExecutor, so its log lines are misattributed. That makes it hard to filter or trace FCM token sync behaviour. Its tag should identify the class itself.

FcmNewTokenSyncExecutor sets its public TAG_NAME from DeleteSyncExecutor.class.getSimpleName(). This is probably a copy-paste leftover. It means any CrystalLog output that uses TAG_NAME in this class shows up as "DeleteSyncExecutor". Anyone filtering logs by class then mixes up token-sync events with delete-sync events. The fix is to derive the tag from FcmNewTokenSyncExecutor.class itself.

I'm keeping the getSimpleName() pattern rather than using a literal string, so the tag follows renames. Once the reference changes, the import of SyncDelete.DeleteSyncExecutor is unused and should go. The ISyncDelete import is a separate import and it stays.

TAG_NAME is public, so I still need to check whether other code reads FcmNewTokenSyncExecutor.TAG_NAME and expects the old value. AssociatesProfileFragment has the same problem: its TAG borrows HRAssoicateProfileFragment's name. I'll fix that one the same way. A simple test can assert that TAG_NAME equals "FcmNewTokenSyncExecutor".